In the inspections-data rebuild test, two migrations go through the test's `migrate` helper, but the error-description migration is built and run by hand against the writable database. The test should run all three the same way, so it reads consistently and the steps can't drift apart.

Right now the test calls `migrate` with the has-occurrence and person-who-inspected migrations, each given `InspectionDataEntry.class`. It then separately builds `Quameza_1513712720_Update_Error_Description_Field_At_Inspection_And_Reinspection_Data` and calls its `migrate` on `FlowManager.getDatabase(AppDatabase.class).getWritableDatabase()`. That third migration takes no constructor argument. Since `migrate` already accepts several migrations, the simplest fix is to pass it as a third argument rather than keep a second way of running migrations in the same setup.

I still need to check that the helper's parameter type accepts this migration class, whatever its base type is. I also need to confirm the helper runs its arguments in order and on the same database. Order matters because the rebuild assumes the two added columns already exist. The assertion that follows reads `description` for guid `i1`. It should still check the rebuilt value, which pins down that the third migration actually ran.